The sticker picker misbehaves in a few ways. After the activity closes, its scroll poll keeps running and the request queue's threads stay alive. Logging a tapped package can crash if the list text isn't a String. When the user switches sticker groups, the thumbnail refresh still sees the old group. The screen should clean up on exit, log safely, and show the newly chosen group's thumbnails.

The activity starts work that outlives it: mLoopHandler reposts mLoopRunnable to poll scrolling, and mQueue runs its own threads. Nothing stops either when the activity is destroyed, so they keep going and probably hold a reference to the dead activity. I'll override onDestroy, call super, remove mLoopRunnable's callbacks only if mLoopHandler is non-null (it may never have been created), and stop mQueue. In the package list's onItemClick, the log line casts pkgListData.get(position).get(sListText) to String. That throws if the value is another type. String.valueOf logs it either way and cannot crash.

The real bug is in the group-button handler. It calls showThumbs before it assigns mCurrentGrpsPos[pkgPos] = grpPos. The comment admits that range lookups during that refresh still see the previous group, so thumbnails load against the old group's range. Keeping the order and passing grpPos into every lookup would mean touching every caller that reads mCurrentGrpsPos. Assigning it before showThumbs is smaller and keeps one source of truth, and the comment has to change to match. The same-group guard and the collapse through mIsAllShow stay the same. The grid adapter changes separately so that cancelled loads free their slots like failed ones. A test should switch groups and check that the thumbnails shown belong to the new group's range. It should also destroy the activity and check that no poll callback fires afterwards.